The module factories for the Geocoder and the other app-level providers depend on short, unclear types: a factory interface, a provider wrapper and a static null-check helper whose names say nothing. Readers cannot tell what contract these factories follow. They should depend directly on the standard dependency-injection factory, provider and precondition types, so that the wiring is readable and fits the rest of the graph.

Right now `AppModule_ProvideGeocoderFactory` implements `bh.b_2`, holds its Context source as an `ck.a_2<Context>`, and passes the module's Geocoder to `h8.a_2.S` before returning it. `get()` resolves the Context at that moment and delegates to `provideGeocoder`, which asks the module for the Geocoder. The behaviour is plain, but the types it names are unclear. Its sibling factories (batch SharedPreferences, remote config, club event list config repository, AppSync client) follow the same pattern. I will switch all of them together to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so that no factory is left on the old types.

The constructor and `create` signatures change from `a_2<Context>` to `Provider<Context>`. Every caller that builds these factories, probably the generated component, still needs a look so that it passes `Provider` instances. The remote config factory's doc comment names the old helper and has to be updated. I am assuming that `h8.a_2.S` performs the same null check as `checkNotNullFromProvides`, and I should confirm that before relying on it. The class stays declared against a raw `Factory`. A test should confirm that `get()` returns exactly what `AppModule.provideGeocoder` gives for the supplied Context, and that a null result from the module fails the precondition instead of being returned.